The hand-written `$$State` classes for our Moxy-style views, such as ReturnDepositPaymentSourceView, PhoneTransferStartView, AutoCardGameTermsView and IPSResultOperationView, decide whether any view is attached by calling the inherited `hasNotView()` helper. We want them to stop depending on that helper. Each should ask its own attached-view collection directly whether it is empty. Behaviour must stay exactly the same. A command is still recorded first. If no view is attached, the method still returns before delivery and before `afterApply`. Otherwise every attached view still receives the call.

Every override in `ReturnDepositPaymentSourceView$$State` follows the same pattern. It builds a command object and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it loops over `mViews` and calls the matching method on each view. Several comments state the contract that matters: with no view attached, `afterApply` is skipped. Commands their strategy keeps wait in the queue for the next attach, and SkipStrategy commands are lost. Those comments describe the early return, not the helper. Only the guard expression needs to change.

The need is to remove the dependency on `hasNotView()` from these generated-style state classes. The guard should state plainly what it tests. The loop right after it already iterates `mViews`, so `mViews.isEmpty()` reads as the natural condition: if there is nothing to loop over, stop. I am assuming `hasNotView()` in the base `MvpViewState` is equivalent to "the views collection is empty." I still need to check its definition. If it also checked something else, such as a null collection or a detached flag, this swap would quietly change behaviour, and I would rather find that out first. I also need to confirm that `mViews` is accessible from these subclasses and is never null at call time.

I could add a local helper or an extension with the same meaning. That would just recreate the indirection I am removing. A shared base-class override is no better, because it keeps the coupling. The direct `mViews.isEmpty()` check is the smallest form. It also matches the collection the method uses right after. The two styles already in the project differ. Some classes use a one-line `if (...) return`, and others use a braced block. I am keeping each file's existing style and changing only the condition, so the edit is easy to review as mechanical.

This file has overloads that are easy to get wrong in bulk edits. There are three `showDlgMsg` variants, two `showProductSelection` variants, and two `showTransfer` variants. Each uses its own command class (`ShowDlgMsg1Command`, `ShowDlgMsg2Command`, `ShowProductSelection1Command`, `ShowTransfer1Command`). Each must keep its own guard and delegate to the matching view overload. The generic `backToFragment<T>` and the callback-taking `getContent` and `showCamera` also go through the same path. The `setData` comment about replay seeing the list's current contents stays true: the command still holds the list reference and is recorded before the check.

The same replacement has to happen in every other `$$State` class that calls `hasNotView()`. That includes PhoneTransferStartView, AutoCardGameTermsView, IPSResultOperationView and the rest. Afterwards I should search the project for any remaining callers. If none are left, whether the helper itself goes away is a separate decision. None of the surrounding code changes: command construction, `beforeApply` ordering, the per-view loop and the `afterApply` call.

A test should pin down both branches on a representative state class. With no view attached, calling a method must record the command through `beforeApply`, invoke no view method, and skip `afterApply`. A later attach should then replay the command only if its strategy kept it. With two views attached, both must receive the call with the same arguments, and `afterApply` must run once. One overload pair, such as `showDlgMsg(String)` and `showDlgMsg(String, String)`, is worth covering so a guard slip in overloaded methods is caught.